The handler names in the purchase flow contradict what they hold. In the purchase manager, the field called taskHandler is really a result handler on the response thread, and responseHandler is the task thread's handler. PurchaseRequest calls its handlers uiHandler and callbackHandler, with constructor parameters callbackThread and responseThread. The names should match the thread each handler belongs to, with no change in behaviour, so nobody wires the wrong one.

Today PurchaseManager builds a ResultHandler on the response thread's looper and stores it in taskHandler, with a comment conceding "despite its name". The task thread's own handler goes into responseHandler, and order and initialize post what=0 with their PurchaseRequest to it. Both then build a PurchaseRequest with responseHandler first and taskHandler second. PurchaseRequest stores these as uiHandler and callbackHandler, under parameters named callbackThread and responseThread, while its Javadoc says the first is the task thread's handler and the second the response thread's. ResultHandler also reaches into owner.responseHandler and owner.taskHandler. Every layer uses different, partly backwards words for the same two objects.

I'll rename throughout instead of reordering arguments. The order is already right and matches what showResultDialog expects, so swapping positions would only risk inverting the handlers. PurchaseRequest gets taskHandler and resultHandler for its fields and parameters, in the same order. PurchaseManager's fields swap names to match, and the ResultHandler references follow. The fallback that calls createHandler when the task thread left its handler null stays as is. DialogManager.showResultDialog's parameter names probably deserve a look too. A test should check that the first handler reaching showResultDialog runs on the task thread's looper and the second on the response thread's, and that order and initialize messages arrive on the task thread.